The home tab tests leave several user paths unchecked. The score label should open the points H5 page with the user's token, and its "video" answer should switch the main screen to the video tab. A weapon news item should open its detail from the list, where today the detail screen is started directly. Sharing a defence post should still be counted when the WeChat client is missing. The enlistment page needs coverage for its news, its consulting phones filtered by city and then by area, and its enlistment network page. Without these tests, regressions in these paths would go unnoticed.

The home tab test class skips some paths a user actually takes. `itemDetailShowsArticleAndLikes` builds an Intent with an `id` and type "7" and starts `DynamicVideoDetailActivity` by hand. That proves the detail renders and takes a like, but not that tapping a row in the weapon list opens it with the right id. The law test finds its `LawFragment` with an inline loop over the child fragment manager after an explicit idle. The enlistment page's other tabs, the score label and sharing from a defence post are not exercised anywhere in this class.

I'll extend the existing search-and-score test. After it checks "积分 0", it clicks `tv_score` and follows the result to a `ZiXunInfoActivity`. It asserts the `url` extra ends with `token=` plus `AccountUtil.getToken()`, then calls `backResult(3)`. Robolectric does not return activity results to the caller by itself, so I pass the H5 activity's result code to `shadowOf(main).receiveResult` by hand. The assertions then check two things: `rb_video` is checked in the tab bar, and the `viewPager` is on item 1. I reach the tab bar as the second child of the pager's parent, which ties the test to the layout. That is probably fine for a test, but it is worth keeping in mind.

I'll replace the weapon test with a list-driven one, `weaponNewsOpensTheItemWhichIsLiked`. The stored row gets `isAd`, `showType` and `isVedio` set to "0", so the adapter presumably draws it as a plain news row with a `re_bot` target. The test opens `WeaponFragment` through `homePage`, waits for "歼-20", taps the row and follows the result to the detail. It asserts that the id passed along is the stored one, and the existing like checks continue from there.

In the defence-post comment test, I'll add a share step. It taps `rb_share`, takes the latest popup window and taps the first entry of `rl_menu_item`. That entry is the WeChat platform, whose client is absent under the test runner, so the platform reports an error. The wanted behaviour is that the share is still counted. The test waits for `sharevolume` on the `nationaldefense` row, asserts it equals 1, and asserts that the menu is dismissed and the detail activity is not finishing. The Backend may store the count as a number or a string. If it stores a string, the equality check fails, so the comparison may need adjusting.

The enlistment test needs more setup. The pages below the banner only lay out with enough height, so I give the test a phone-sized qualifier, `w360dp-h760dp`. It stores a small area JSON as the `area` resource and waits for Hawk's `addressJson`, which the app downloads at start. It also stores one news row, three consulting rows with province, city and county codes (two in 郑州, one in 洛阳) and one network website. The flow then runs in order:
- It opens the news item and checks the id.
- It switches to tab 1 and sees both cities' units.
- It picks the first city in `recycle_two`, so 洛阳 disappears and the popup closes.
- It picks the first area in `recycle_three`, so 金水区 disappears and 中原区 and its phone remain.
- It switches to tab 2 and checks that the `tv_entry_info` WebView's last loaded URL is the stored website.

Several tests now look up child pages, so I'll add a small `child(parent, page)` helper. It throws an AssertionError naming the missing page instead of returning null. The law test switches to this helper and drops its explicit idle. That relies on `AppDriver.click` settling the fragment transaction first, which I should confirm. If it does not, `child` will fail with a clear message rather than a NullPointerException.